Long-pressing a message in a chat opens an actions menu with reactions, reply, copy text, speak aloud, share, save, edit and delete, but there is no way to see a message's own details. Users want a Message info entry there. It should show the message's delivery status, a shortened form of its sender's key and a shortened id, with the full id copyable. This matters for troubleshooting delivery and for referring to a specific message.

Today the group chat screen passes false for the info flag to ForwardUiKt.ShowMessageActionsMenu and `none` as its callback, so the menu never offers Message info. I plan to keep an `infoOpen` MutableState remembered in the composer next to the forward state. The info callback sets it and then closes the menu through `close`. When the state is set, MessageScreens.showMessageInfo is composed inside a replace group keyed on the state. It gets the record's DeliveryStatus, whether the record is the account's own, the sender, a dismiss that clears the state, and a copy callback that writes the full text to the clipboard. I gate the entry on `readable`, matching Copy text and Speak aloud. One edge case is a pending send: the real id may not exist yet, so while the status is Pending I pass the row's own id, and null otherwise. The class comment describing the menu also needs to mention the new entry.

The test long-clicks a sent "hello" row and taps Message info. It then expects to see the sent status label, the sender key as its first 12 characters, an ellipsis and its last 6, and the id as its first 8, an ellipsis and its last 4. It taps the copy button and checks that the clipboard holds the full id, which pins down that copying uses the unshortened value. It finishes by closing the dialog and waiting until the sender text is no longer on screen.